The dialog fragment that hosts the SublimePicker refers to its layout resource through the nested class `R$layout`, which is imported directly. Source code should not reference that form. The fragment should use the normal `R` class so the module compiles cleanly against its generated resources.

Right now the fragment imports `com.galrotro.android.sdk.ui.R$layout` and inflates `R$layout.sublime_picker` in `onCreateView`. The `$` is how the nested class appears in binary names. In Java source, a nested resource class is normally reached as `R.layout`, and I'm not sure `R$layout` resolves against the generated `R` in source at all. I could keep a nested-class import written as `R.layout` and then refer to `layout.sublime_picker`, but that is unusual and reads badly. Importing `R` and writing `R.layout.sublime_picker` is the conventional form, so I'll do that.

Nothing about behaviour changes: the same layout is inflated into `container`, and the argument handling after it is untouched. Other files in the module probably reference resources the same way and need the same change, so I should search for `R$` across the project. A compile of the module, plus a smoke test that the dialog still inflates a `SublimePicker`, is enough to pin this down.